The wellbeing assessment (version 2) screens need more from a content section than it gives today. A section carries no tag line explaining why a reading matters. Callers also cannot look up one of its nested attributes by id or read its value as a number. Without this, those screens cannot show a health attribute's reading and context.

Right now ContentSection exposes id, date, source, a list of MoreTip content and a string value, and nothing else. The wellbeing v2 screens find a section for a health attribute through ContentItem.findSection. Once they have it, they need the section's tag line, a nested attribute looked up by id, and the value as an integer. So I'm adding a tag field, a nullable list of child ContentSection attributes, and a getAttribute(int) that walks that list and returns null when the list is absent or nothing matches. Callers use two names for that lookup, so getSection delegates to getAttribute and doesn't duplicate the loop.

The risky piece is getIntValue. It uses Integer.parseInt, so a null, empty or non-numeric value will throw rather than fall back. That differs from the new toLongValue extension, which returns 0. I'll keep the strict behaviour, but that choice needs a closer look. Tests should cover getAttribute with a null list, with a miss and with a hit, and getSection giving the same result. They should also pin what getIntValue does on "42" and on bad input. The JSON mapping for tag and attributes still needs a look too.